The report screen in the virtual view fragment works, but parts of its code are hard to follow. The bar chart setup uses names like `group`, `group1`, `set` and `set1`, so it is unclear which series holds total marks and which holds obtained marks. The error dialog's parameters are cryptically named, and the chart JSON is pointlessly created empty and then overwritten. I want this code cleaned up so it reads clearly, with no change in behaviour: same chart, same colours, same series order, same toast text.

Right now `setBarChart` loops over the `ReportExam` list and adds each subject name to `labels`. It builds two entry lists: `group` takes `getTotalMark()` and `group1` takes `getMark()`, each parsed with `Float.parseFloat` and indexed by `i`. `group` then becomes `set1`, coloured `Color.rgb(0, 155, 0)`, and `group1` becomes `set`, coloured with `ColorTemplate.COLORFUL_COLORS`. `set1` is added to the dataset first. The crossed numbering, where group pairs with set1 and group1 with set, is exactly what makes this confusing. Elsewhere in the fragment, `chart` is initialised to a fresh `JsonObject` and reassigned on the very next line. `showErrorDialog` takes `tag` and `mess`.

This is a readability-only refactor. I'll rename the lists to `totalMarkEntries` and `markEntries`, and the sets to `totalMarkSet` and `markSet`, so each name says what it holds. The mapping has to stay exact. Total marks stay green and go into the dataset first, and marks keep the colourful template and go second. Swapping the order would change how the grouped bars render, and this work is meant to leave the output untouched. I'm choosing plain descriptive renames over bigger restructuring, such as pulling out a helper or changing the loop. Those would widen the change without clarifying anything more. The stray `int i = 0` declared before the loop can stay as it is.

For the chart JSON I'll collapse the declaration and the assignment into one line. The throwaway object was never used, so nothing changes. If `chart` is missing, `getAsJsonObject` still fails the same way it does now. In `showErrorDialog` the parameters become `title` and `message`. The toast still joins them with ", " and the progress dialog is still dismissed when showing. Both names are local to the method, so callers need no changes.

There's no new behaviour to test. A check would mostly confirm the chart still shows two datasets with total marks first in green, and marks second in the colourful palette, with one entry per subject. It should also confirm the error toast text is unchanged. A build and a quick look at the report screen should be enough.